The SidebarMenuItem class is hard to read. Its parameters and locals have names like n, n2, n3, b, sidebarMenuItem and sidebarMenuItem2, which say nothing about what they hold. The Parcel creator, child management, visible-index lookup, row counting, tracking info and the set-by-id helpers all use these names. Readers have to trace each variable to learn whether it is an id, a depth, a count or a found flag.

I want clear, descriptive names throughout so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is now, and the public method signatures must not change apart from parameter names.

Right now every method in SidebarMenuItem works, but the names hide what it does. In removeItemById and containsItemId the int parameter n is an item id. In getVisibleIndex, n is a running row offset and sidebarMenuItem2 is the child being visited. In getRowCount, n is the row total, which starts at 1 for the item itself. In getTrackingInfo, n is the ancestor depth that ends up in trackingInfo.level. In the three set-by-id methods, b says whether the target was found. The same name n means five different things across one class, and that is the real problem.

My plan is a pure rename in which each name matches its role. Ids become id. The offset in getVisibleIndex becomes index. The count in getRowCount becomes count. The depth in getTrackingInfo becomes level and its loop variable becomes ancestor. The flag b becomes found. Loop variables over this.children become child. Single SidebarMenuItem parameters become item, or child in addChild. In writeToParcel, the int is the Parcelable flags argument, so I call it flags and keep passing it to writeParcelable. In the Parcel creator, the local becomes item.

One spot deserves more than a rename. In getTrackingInfo the section index is computed into temporaries n2 and n3 and then copied into sectionIndex. I can assign sectionIndex directly in each branch and drop the temporaries. The values stay the same: 1 or 0 for search depending on identity, -1 when menu or search is null, otherwise menu.getSectionIndex of the parent section or -1 without a menu. I considered collapsing these into ternaries or an early-return chain. I'd rather keep the existing if/else shape so the change is easy to review line by line. getTrackingName gets the same care: its local title becomes name, because it may hold the key, not the title.

I also leave the do/while loops in the set-by-id methods as they are. Rewriting them as for-each with an early return would be cleaner. But their current flow resets found to false before each hasNext check and returns it when the iterator is exhausted, and I want no behavioural risk in a naming change. removeItemById keeps its return straight after children.remove. The comment above it explains that this return is what avoids ConcurrentModificationException, so that ordering must stay.

Edge cases to watch are shadowing and collisions. The setters take parameters named subtitle, badgeDrawable and colorValue, which are assigned through this., so renaming the id parameter cannot collide with them. In createFromParcel, fields such as description, key and subtitle are assigned through the local, so renaming it to item is harmless. I need to check that no field in SidebarNode or this class is named index, count, level, found or child in a way a bare reference could now pick up. Every use I rename is a local or parameter declared in the same method, so it should resolve correctly.

No callers need changes, because Java parameter names are not part of the call signature. Tests should pin behaviour rather than names. A parcel round-trip should preserve title, iconIndex, description, subtitle and key. getVisibleIndex should give the documented example: A at 0, A's two children at 1 and 2, B at 3. getRowCount should return 3 for an expanded item with two collapsed children. getTrackingInfo should report the dotted name path, the level and the section for the search item both with and without identity. The set-by-id methods should return true only for the first match found depth-first.